The auto-scroll starter for the infinite recycler view launches its coroutine through an unclear helper call, `c0.t(..., null, null, ..., 3)`. Its arguments hide the context and start mode, so readers can't tell what it does. Coroutine launches should state their context and start mode plainly and match the other call sites.

Right now AutoScrollStarter cancels any existing autoScrollJob, clears it, and assigns a new job from `c0.t(r0.g(owner), null, null, new InfiniteRecyclerView$startAutoScroll$1(true, recyclerView, speed, null), 3)`. The two nulls plus the trailing 3 look like a default-arguments bitmask. If so, the context and start mode fall back to defaults, but nothing at the call site says so. I want to call kotlinx.coroutines.BuildersKt.launch directly on the same scope. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and keep the same InfiniteRecyclerView$startAutoScroll$1 block. That way the meaning is visible, and behaviour should stay the same if that reading of the defaults is right.

The c0 import becomes unused and goes away. The j1 and r0 imports stay. The same rewrite applies to AutoScrollRunnable, where the block gets false instead of true, and to the other launch sites that use the same pattern. A test should check that starting auto-scroll cancels the previous job and stores a new, active job.